The Javadoc comments on the app's Robolectric UI tests begin with short codes such as "B5:", "B11 refused:" or "A13:". These seem to point to a numbered list of scenarios, but nothing in the tests explains them, so a reader cannot tell what they mean and has to ignore them. Each comment should describe only the behaviour its test checks, in plain words. Where a code marked a refusal or read-only case, the sentence should still make that clear. Test names and test behaviour stay exactly as they are.

Most of the tests in GroupAdminTest carry a one-line Javadoc, and each one begins with a code. editGroupInfo has "B5:". memberCannotManageMembers has "B7 refused:". memberReadsNotice has "B13 read-only:". After the code comes a clear sentence about what the test does. The codes tell a reader nothing. The same thing happens in the sibling classes: LocalSearchTest, MentionPickerTest, FriendRequestsTest, FriendManageTest, ContactsTest and GroupsTest use the A and B series in the same way. The cleanup has to cover all of them, or the codes will stay scattered across the suite.

The fix is to drop the prefix and keep the description, capitalising its first word. For the plain "Bn:" cases that is all there is to do. Expanding the codes is not an option, because there is no reference to expand them from, and keeping them next to the prose only keeps the noise.

The qualified prefixes need more care, because "refused" and "read-only" carried real meaning. For memberCannotManageMembers, "B7 refused: a plain member gets no member menu" would lose the fact that the test is the refused side of member removal. I write "Removing a member refused: …" instead, using the operation that removeMember names. ContactsTest gets the same treatment: "A2 refused" becomes "Add friend refused", so its search test is clearly the failure case of adding a friend. memberCannotDismiss and memberReadsNotice already say the member cannot dismiss and cannot change the notice. Their sentences keep the meaning without a qualifier, so I just remove the prefix there.

The remaining edits are mechanical. Lowercase openings become capitalised, as with "a member leaves" becoming "A member leaves" and "my nickname" becoming "My nickname". Class-level comments such as the ones in LocalSearchTest and MentionPickerTest get the same trim. I leave the wording of each description alone so that each comment still matches what its test asserts. None of the annotations, method bodies or assertions change. This is a comment-only cleanup, and the tests should behave exactly as before.

There is nothing here for a new test to pin down. What matters is that the suite still compiles and the same tests run with the same results. A search across the whole test tree for a Javadoc opening with a letter, digits and a colon would confirm that none are left, including in any classes outside the ones I have listed.